Each Robolectric test class resets the bundled databases with its own copy of a @Before method, and some classes also keep their own list of opened activities and close them afterwards. The goal is a single shared per-test fixture that does the reset, so every suite starts from the same clean state without repeating setup code.

Today StartTest has a @Before method that calls Screens.freshDatabases(), and the same few lines sit in OrderJobsTest, ChopJobsTest, AccountRulesTest and the other suites. MallAndPickersTest goes further. It keeps its own list of ActivityController objects, has open and follow helpers, and tears every controller down in an @After. That per-test lifecycle belongs beside the database reset. I will put it in a JUnit rule, Screens.Fresh, and each class will declare it as a public final @Rule field. A shared base class would be the other option, but the runners and @BeforeClass server setup differ between classes, and a rule composes without fighting inheritance.

In StartTest the @Before import is no longer used, so it goes and the Rule import comes in. Ordering still needs a look. In JUnit 4, rules wrap the @Before methods, so the reset still happens before each class's own setUp. I should confirm that in a class that keeps other @Before and @After methods. A test should check that data written in one test does not show up in the next.